In the fusion QTE HUD, the partner's progress row always shows six boxes, however many keys the sequence actually has. The row should show one box per key in the current sequence, so that the partner's progress matches the player's own prompt and stays readable.

In FusaoQteHud, the partner block draws the "PARTNER" label and then loops a fixed six times. Each box is green when its index is below parceiroProg (clamped at zero). It is red when the partner failed (parceiroEstado 2 or 3) and the index equals the clamped progress. Otherwise it is grey. The count has nothing to do with teclas.length, which the comment says outright. With a shorter sequence, extra grey boxes suggest keys that don't exist. With a longer one, progress past the sixth key never shows, and a failure on a later key shows no red box.

The fix is to bound the loop by teclas.length. The colour rules stay as they are, and the comment needs to match. Each box steps 7 pixels from px, so a long sequence makes the row wider, and someone should probably check it still fits beside the rest of the HUD. If teclas is empty, no boxes are drawn. A test should check that the box count equals teclas.length, including lengths other than six, and that the red box lands at parceiroProg on failure.